HttpRequest names its parameters and locals abyte0, s and callback1. These names say nothing about what they hold, so a reader can't easily follow the body's copy-in/copy-out rules or the constructor's arguments. Give them meaningful names while keeping behaviour exactly as it is, including the copying semantics the comments describe.

The class has three spots where the names hide intent. getBody builds a defensive copy in a local called abyte0 and returns it, or returns null when body is null. setBody clears body and then copies from a parameter that is also called abyte0. The constructor takes s, abyte0 and callback1, stores them as url, body and callback with no copy, and sets method to "GET". The comments already explain the difference between the copying setter and the non-copying constructor. The names undercut that explanation, because the getter's copy and the setter's input both appear as abyte0. I'm going to rename them bodyCopy, newBody, requestUrl, requestBody and requestCallback. The related controller code is being renamed in the same style.

This is purely a rename. The null checks, the arraycopy bounds, the fact that the constructor does not copy, and the default "GET" all stay as they are. Java callers bind by position, so nothing that calls these methods needs to change. The new names must not shadow the fields, because that would silently break assignments like url = requestUrl. A test should check that getBody returns an equal but distinct array, that null stays null, and that the constructor still shares the caller's array.